Across the pattern and framework code, relationships, scope levels, invocation-pattern kinds and the wildcard method name are written as bare literals: relation 2 and 3, levels 2, 8 and 16, kinds 0 and 1, and the string "__wild_method__". A reader has to remember what each number means, and comments have to explain them. This makes the matching and merging logic hard to follow and easy to get wrong when literals drift out of sync between files. These values should be referred to by meaningful names everywhere they appear, with behaviour left unchanged.

In ArrayPattern, relation_ defaults to 3, which means any pattern may match. The fast path in matches only runs when relation_ is 3 and optimize succeeds. It then builds a type string according to a level: 2 compares enclosing type names, 8 treats targets as Methods, and 16 treats them as SentMessages. The fallback loop and the final switch branch on 2 (all must match) and 3 (any may match), and any other value throws "Unknown relationship". In optimize, a pattern's kind of 1 maps to level 8 and anything else maps to 16. A wildcard method is detected by comparing methodInfo() to "__wild_method__". The same numbers show up in Util, Scope and ScopeMerge, so the meaning of 2 depends on context. As a relationship it means AND, and as a scope level it means type (DU).

The problem is readability and consistency, not a failure. Each literal needs a comment to explain it, and if one file ever uses a different number for the same concept, nothing catches it. I want named constants. IRelationship will hold AND, OR and XOR. IConstants will hold the scope levels COMPONENT, DU, METHOD, BRANCH, CALLSITE and LEX, plus WILDMETHOD. InvocationPattern will hold TYPE and CALL for the kinds. An enum would be more type-safe, but relation_, getKind(), getScope() and fp.kind() are all ints, and the hashCode builds a string from relation_. Switching to enums would change signatures and hash values across the aspect code. Int constants keep every value identical. They also need to be compile-time constants so they can still be used as case labels in the switch statements.

The values must stay exactly as they are: AND=2, OR=3, XOR=4, DU=2, METHOD=8, CALLSITE=16, BRANCH=14, COMPONENT=0, TYPE=1, CALL=0. WILDMETHOD must stay the same string, because Util builds patterns as el.fullName() + "." + WILDMETHOD + "(..)". Parsing and the equality checks against methodInfo() have to agree with that. The hashCode comment still says that relation OR with a set hash of 12345 gives "312345", so I'll note the numeric value 3 there. In optimize, the kind test changes from "== 1" to "== InvocationPattern.TYPE", and the else branch still covers every non-TYPE kind.

One subtlety is that DU and AND are both 2. A careless search-and-replace could swap one for the other without any compile error. I'll choose the constant by meaning at each site. Level checks use IConstants, and relation checks use IRelationship. ScopeMerge has the same hazard: its variable named kind actually holds a scope, so I'll rename it to scope to separate it from fp.kind(). The -1 sentinel in optimize, which means no level chosen yet, stays a bare literal because it isn't one of the levels.

Other files need the same treatment. Util's pattern construction and merge kinds, the Scope aspect's getScope returns, and ScopeMerge's dispatch all use these literals. The interfaces have to exist and compile before any of these files can use them. I'll still need to search for other bare uses, such as 128 for LEX and parsing code that sets kinds, so nothing is left half-converted.

Tests should pin down that nothing changed in behaviour. An ArrayPattern in OR mode with a wildcard-receiver pattern should still accept a Method whose parent type matches. AND mode should still require every pattern to match. An unknown relation should still throw. The string that hashCode hashes for the default relation should still start with "3". On the scope side, a CALL-kind pattern should return CALLSITE even when its method is the wildcard, a wildcard TYPE pattern should return DU, and a GroupMask should return COMPONENT. Checking the numeric values of the constants directly would also catch accidental renumbering.